The delete-button click listener on the video info list is cluttered with needless indirection. It keeps a private self-reference next to the class header and routes every access to the activity through it. It also copies the view model into throwaway locals before reading its data. This makes a simple handler hard to read and out of line with normal Kotlin style. The wanted outcome is a cleaner listener that behaves exactly as it does now. Deletion, the exit from edit mode, and the visibility changes must all stay the same.

Right now VideoInfoListDeleteListener declares `private val owner = this` on the same line as the class header. Every reference to the activity then goes through `owner.activity`. At the top of onClick it assigns `owner.activity.viewModel` to `viewModel1` only to read `uiData.value` from it, and after the selected-item loop it does the same again with `viewModel` and `list1`. Since `owner` is just `this`, and `activity` is already a constructor property, all of this is pure noise. Reading the property directly gives the same object and the same behaviour. The odd form is probably just awkward style.

I'll drop the `owner` field and use `activity` directly throughout. The single-use view model locals go too, so `list` and `list1` read `activity.viewModel.uiData.value` in one step. I am deliberately keeping the second read of `uiData.value` after the deletion loop rather than reusing `list`. The middle of the method may swap the LiveData's value, and reusing the first snapshot could change which items get `isDisplay` set to false. Keeping both reads preserves current behaviour. The toolbar text reset, the `videoBaseBean.tag` comparison and the GONE/VISIBLE settings for `videoInfoListLl`, `videoInfoListBtn` and `videoInfoIvLine` stay as they are; only their receiver expression changes.

The same cleanup applies elsewhere. VideoManagementActivity's brokenNetListener has the same `viewModel1` temporary. RequestInterceptor.getParamContent stores its result in a local only to return it. DownloadService declares `mAliDownloader` before assigning it. Those get simplified in the same pass. Since nothing behavioural changes, a test should confirm that after a click the selected items are handled as before and every item ends with `isDisplay` false. It should also check both tag branches for the toolbar text and the three views' visibility.